The Lottie render view gets stuck in three ways. If an animation download fails, the url still counts as loaded, so later play requests never try again. A url change is never marked as handled, so it is treated as changed on every pass. Stopping a looping animation is skipped when the view is not animating at that moment, so playback is left in a wrong state. All three should behave correctly.

Today animUrl is set to dyView.url before the download finishes. playAnimation compares it with dyView.url to decide whether to play or download again. onLoadFailed is empty, so after a failure animUrl still holds the new url and the view never downloads it again. I clear animUrl in onLoadFailed, but only when it still equals the url this request captured. A newer request may have replaced it in the meantime, and that one must not be wiped. The callback probably runs off the main thread, so I post the reset through ThreadUtils.runOnMainThread to keep animUrl touched on one thread only.

In the urlChanged branch, after pausing and calling playAnimation, the code sets the flag back to true. That looks like a typo: the change is handled, so it should be reset to false. stopAnimation checks both playing and isAnimating(). If the view is between frames or not yet started, loop(false) is skipped while playing stays true. Checking playing alone fixes that. Tests should cover a failed download followed by a retry, a stale failure landing after the url has changed, the urlChanged flag being reset, and stopping before the view is animating.